Several fragments each declare their own numbered root-view field: rootView2, rootView3, rootView4, rootView6, rootView7. The numbers carry no meaning and make the code harder to read. They also tempt people to copy the pattern into new screens. The root view should be held under one consistent name that every fragment uses the same way. Each screen's layout and tap handling must behave exactly as before.

In the fire-drill "what's next" fragment, onCreateView inflates fragment_fire_drill_whats_next into a private field, rootView4. It looks up the reminder, share, practice and tips containers and the done button from that view, attaches a listener to each, and returns rootView4. Nothing else in this class touches the field. The sibling fragments follow the same pattern with different numeric suffixes. The timer fragment also passes its root view to setBackgroundTransition, and the onboarding fragment sets the background on its field outside onCreateView.

The cause is plain duplication. Each fragment invented its own name for the same concept. The fix is to drop the per-class field and assign to a single rootView field inherited from the base class. I'm not defining a fresh local-style field in each class, because that would keep the duplication with only a tidier name. That means the base classes this fragment and its siblings extend, BaseFragment and BackgroundTransitionFragment, need to provide rootView at a visibility subclasses can write, such as protected. I still need to confirm this. If BackgroundTransitionFragment doesn't extend BaseFragment, both need the field. I also need to check that no subclass or caller already has a field or accessor named rootView that would clash.

Behaviour here should not change: same layout, same five listeners, same returned view. A sensible test inflates the fragment and checks that onCreateView returns a non-null view. It should also check that clicking each container and the done button reaches its listener.